The feed tests work around the code instead of testing it. The feed screen test rewrites the service intent to point at a served copy and sends the "feed processed" broadcast itself. Because of that, it never shows that the screen's own request reaches the feed or that the service tells the screen when it is done. The sample RSS also leaves two cases untested. One is an enclosure that carries a second, namespaced url attribute. The other is a server that answers 404 with no body. I want the tests to run the real path end to end and to cover both cases.

In the screen test, the test takes the intent the screen started and replaces its "URL" extra with the address of a locally served /rss.xml. It keeps the original URL aside and, after running the service, broadcasts RSSActivityBase.FEED_PROCESSED with that URL itself before checking that the list grew to three entries. So the assertion proves the list reacts to a broadcast. It does not prove that the service sends one for the screen's feed, or that the screen asked for a URL the service can fetch. I want to serve the feed at /videos.xml and run the started intent unchanged. The list must then fill from the service's own broadcast. This probably depends on the screen's feed URL resolving to that path on the local server under test, which I still need to check.

The sample RSS gets an extra namespace, x bound to urn:x. The first item's enclosure gets an x:url attribute pointing at other.png next to the plain url pointing at enc.png. The existing image assertions expect enc.png. They now also pin down that the parser reads the plain url attribute and is not confused by a namespaced attribute with the same local name. If the image handling counts or names fetched images, other.png must never show up there.

In the error-toast test, a dead host already yields unable_to_resolve_host, and a relative "feed.xml" yields invalid_url_unable_to_process_data. A missing case is a reachable server that returns 404 with an empty body, which I request as /empty.xml from a LocalServer that serves nothing at that path. I expect error_parsing_xml there. An empty response is not a feed, and it should not be reported as a host or URL problem. I scope the server in try-with-resources so it closes before the relative-URL case runs.

Other tests move alongside this. The email and dial intent checks move into the start-screen test, and the podcast and audio service tests get updated counts and new cases. The FeedTest changes only need the service to broadcast on its own and the parser to handle the two new inputs.